The location search view model no longer builds against the reworked navigation base view model and the reorganised app modules. The base class now provides the saved state handle as an overridable property, works in terms of the coordinator's generic state holder and view effects, and hands the current view state to update lambdas as a parameter. Several imported types and helpers have moved or been renamed. The screen should compile again and keep its behaviour: listing locations with distances, permission and my-location handling, SSO confirmation and error reporting. The fragment's actions must still reach it.

The view model still overrides `getSavedStateHandle()` and keeps `savedStateHandle` as a private constructor parameter. Its `createStateHolder` and `createViewState` are typed on `ViewStateParcelable`, and every `updateViewState` block casts `this` to `LocationSearchViewState`. The new `BaseViewModel`, as the business type and statement view models already use it, wants an `override val savedStateHandle`. It works with `app.coordinator.StateHolder`, passes the previous view state as `it`, and exposes `getStateHolder`, `updateStateHolder` and `emitEvent`. So the signatures, the constructor parameter and every view state update block need porting, and the explicit getter goes away.

The body of the class is written against small helpers: `stateHolder()`, `updateState { }`, `sendEffect(...)`, `CONFIRM(...)` and `REQUEST_PERMISSION`. Rewriting every call site is tempting, but keeping the logic untouched lowers the risk of changing behaviour in a port. I'd rather add thin adapters, private except `sendEffect`, onto `getStateHolder`, `updateStateHolder`, `emitEvent` and `SendOutput`. `CheckLocationPermissions` is bound to the old permission constant name, and `isLoading()` reads `viewState.value` as a `LocationSearchViewState`. Several imports resolve by aliasing to where things now live. `LogScope` maps to `LoggerTagDelegate`, `logTag` to `loggerFor`, `UnknownApiError` to `app.model.UnknownError`, `ApiErrorReporter` to `ErrorReporter`, and `LocationMarkerHelper` to the compose `MarkerState`. Aliases keep the diff to the logic small. The odd pairings, like a marker state standing in for a marker helper, are unclear and probably worth a later cleanup.

The existing `onAction` handles only `HandleLocationClick`. The view-created event, permission results, the confirm button and the my-location button need a route in. I'll add a `sendAction` that launches on `dispatcher` and dispatches `ViewCreated` to `handleSearchQuery` and `LocationPermissionState` to `refreshLoadingState`. It also routes the two `LocationSearchAction` objects to confirm and centre-on-location, and ignores anything else. A `handleAction` overload will take `LocationSearchAction`, matching the name the other view models expose. `analytics` becomes a public `val`, probably because a caller outside the class reads it; that needs a check.

Several API drifts need care. `GeoUtils.distance` becomes `computeDistanceBetween`. `ApiErrorReporter.report` becomes `reportError`. `ShowSsoLogoutDialog` now takes `deepLinkPrefix`. `LocationSearchOutput.SsoLocationSelected` now takes `orgUrl` and `orgName`. These are parameter renames; the values passed stay the same.

There are two edge cases. First, `input.locations` is no longer typed as `SearchLocation`, so I'll keep only those with `filterIsInstance`. Entries of any other type are silently dropped rather than failing the cast. Second, `searchWithTimeout(2000L)` now yields something with `latitude`/`longitude`, which may be null. I convert it with `?.let` to a `LatLng`, so a null still leaves `userLocation` null. `distanceString` then stays null, just as before a location is known.

Tests should pin down a few behaviours. Distance strings are null until a user location arrives and are formatted afterwards. `ViewCreated` and `LocationPermissionState` update `hasLocationPermission` and `locationButtonRes`. Confirming an SSO location emits `SsoLocationSelected` with the location's `idpSsoUrl` and `name`. The logout branch carries the configured deep link scheme as `deepLinkPrefix`. A failed location lookup goes through `reportError`. The other view model classes in this port still need a compile check against the same base class.